Test Javadoc in PrintDsSamplePluginTest opens with an internal "J44:" tag. That label means nothing to a reader and will go stale. The comments should just describe the behaviour each test checks, so the test documentation stays readable without outside context.

Two test methods in PrintDsSamplePluginTest carry Javadoc starting with "J44:". They are customDataSourceRowsOfThePluginArePrinted and reportRowsOfThePageArePrinted. The sentence after the prefix already explains the test well. One covers a template naming the sample plug-in printing rows of its "ds" data source. The other covers a report page grid filling "reportlistap" with the template's fields. The prefix is an unclear internal marker that adds nothing for someone reading the tests.

I'll drop the prefix and keep the rest of each sentence, capitalising the first word so it reads as a normal comment. I won't rewrite the descriptions, since they are accurate. The plugin JSON, the assertions and the expected values stay as they are, so test behaviour is unchanged and no new test is needed. The same prefix probably appears in other test files too, and I'll check for it there so the cleanup is consistent.